The round mapper no longer builds against the current round data class, which exposes its id and order as public fields, not getters. The mapper should compile and keep building a round model with the same id, order and score list.

Right now RoundDataToModel extends the raw Lambda and builds its RoundModel from roundData.getId() and roundData.getNumber(). The stored round now exposes public fields, roundId and order. Lambda probably takes the return type as a parameter now, so the raw supertype should become Lambda<RoundModel>. I could add getters back to RoundData to keep this file unchanged. But the sibling mappers (RoundModelToData, ScoreDataToModel, GameWrapperToModel and others) are moving to direct field access in the same way, and one style across the mapping layer is easier to follow. So I read the fields here as well.

The score loop stays as it is. Each ScoreData still goes through ModelMappers.scoreDataToModel, so an empty score list still gives a round with no scores. I still need to check that RoundModel's constructor takes id, order and scores in that order. A test should map a RoundData with several scores and assert the id, the order and the converted scores in their original sequence.